The static helper in GameLoop that every script parser calls to turn an identifier into an integer has a misleading name. It is called measureText, and its second parameter is called firstChar. In fact it does not measure anything and takes no character: it looks the identifier up in a symbol table of a given kind and returns the mapped value. Anyone reading the tutorial, pile, deck, theme or rule parsers is led to think text widths are being computed. The helper and its parameter should carry names that say what they do, and behaviour must not change at all.

Today the tutorial parser reads its origin, step commands and group identifiers through GameLoop.measureText(identifier, n), where n is 11, 8 or 0 depending on what is being read. The body of that helper is one line that forwards to settings.lookup(text, firstChar). So the integer is not a character or an offset. It is probably the kind of symbol table to search: 11 for tutorial origins, 8 for tutorial command keywords, 0 for pile group names. The return value drives the switch over step types and fills the group and destGroup fields. Nothing here touches text layout, so the name is simply wrong, and it is easy to confuse with real measuring code in a rendering class.

The cause is naming only, in both the method and its parameter. I will rename the method to lookupSymbol and the parameter to kind, which matches what settings.lookup receives. I considered leaving measureText as a deprecated forwarding alias so callers could move over gradually. But every caller is inside this codebase, and keeping two names for one lookup would keep the confusion alive. A clean rename is better. I also thought about calling settings.lookup directly from each parser. I decided against it because that spreads a dependency on the settings object into many classes, while the static helper is the single entry point they already use.

The rename has to reach every call site in the same change, or the build breaks. In this file that means the origin reads, the command read, and each group or destination group read in cases 0 through 5. The same call pattern appears elsewhere. Deck reads its deal mode with kind 0. ThemeConfig uses kinds 10 and 9 for music, win, lose and resource ids. Solitaire uses 0 for pile groups and 6 and 7 in card layout. MoveFinder uses 5 and 0, RuleList uses 4, and Pile uses 3, 1, 2 and 0 for alignment and key bindings. I will do a project-wide search for measureText afterwards to make sure no caller is left. I will also check that no unrelated method with that name exists that a careless search-and-replace could hit.

On edge cases, every argument and every integer kind stays exactly as it was. Case 0 still fills tempStep and leaves early with continue when reader.atLineEnd() is true. The readInt calls for index, count and destIndex are untouched. Because only names change, parsing order and token consumption stay identical. RuleList still strips a leading '!' before the lookup. The settings.lookup signature itself is not changed.

I am deliberately not introducing named constants for the kinds right now. That would be worthwhile, but it is a separate step. Mixing it into a pure rename makes review harder, and a wrong constant could silently change which table is searched.

For testing, the useful check is behavioural equivalence. I would load a tutorial script and assert that originX, originY, arrowCount, moveCount and the fields of each step match what the old code produced. I would do the same for a game definition covering deck deal mode, pile alignment and key bindings. I would also load a theme and compare its resource ids. If those values are unchanged and the project compiles with no references to the old name, the rename is complete.